The main activity's ad setup is hard to follow. The SDK is started through an unclear call, `b.q.a_2.t(...)`, and the interstitial load callback is named `MainAdListener`, which says nothing about what it does. Make the ad initialization and interstitial loading read plainly, with the same behavior, so future maintainers can see at a glance how ads are started and loaded.

In `onCreate` the activity sets its layout, then starts the ads SDK through `b.q.a_2.t(this, ...)` with an empty `OnInitializationCompleteListener`. It builds one `AdRequest` and calls `InterstitialAd.load` with a fixed ad unit string and a `MainAdListener(this)` callback. The code's own comment says the ad is requested only once per `onCreate`, and after one is dismissed the field is cleared, so later clicks navigate without an ad. The opaque `b.q.a_2.t` name hides that this is plain SDK initialization. I'll call `MobileAds.initialize` directly, which needs the `MobileAds` import. `MainAdListener` doesn't say that it is the interstitial load callback, so I'll rename it to `InterstitialLoadCallback` in `app.ui` and update the import and the constructor call. I'm not keeping the indirection, because a wrapper with an unclear name adds nothing here.

The renamed class lives in another file. Its body must stay the same, and every other reference to `MainAdListener` needs to change too. I still need to check whether `b.q.a_2` has any other callers before I drop it. Behavior must not change: the same ad unit and the same single load per `onCreate`. A test should pin down that the app initializes the SDK once, loads one interstitial on create, and that button clicks still navigate after the ad is dismissed.